The legal screen's view model is still built the old way: it is not created through Hilt, and it uses the older tracking, navigation and use-case APIs. Other view models such as grants and the private-link screens are moving to Hilt injection and to the newer analytics and navigation modules, so LegalViewModel no longer fits the project and will not compile against the updated APIs. Bring it in line so the terms screen is injected like its siblings, with tracking and refresh behaviour unchanged.

LegalViewModel is a plain class whose Logger, Tracker, SavedStateHandle, use case and mapper are supplied by hand. It imports trackScreen from tracking, keyName from navigation, and calls getTermsUseCase.execute(termsType = ...), copyState(isRefreshing = true) and trackScreen(screenPath = ...), and it overrides action(). The sibling view models are becoming @HiltViewModel classes with @Inject constructors. Their mappers, TermsScreenMapper among them, get @Inject constructors too, and tracking moves to analytics.trackScreen with a path parameter. So this class has to follow, or it neither compiles nor gets built by Hilt.

I annotate the class with @HiltViewModel, put @Inject on the constructor, and switch the imports to analytics.trackScreen and navigation2.keyName. The use-case call takes params = termsType, which probably matches a generic use-case signature that still needs checking. retry uses a plain copy(isRefreshing = true), which assumes the UI state is a data class with that field. I could keep copyState, but the grants view model drops its uimodel.copyState import, so copy is the direction. The action override becomes a plain dispatch method. Callers that used action() on the screen side, and anything that relied on the base override, need updating and probably need a look.

The behaviour must stay the same. Contest terms are never tracked, other types report "profile/legal/" followed by the id, and retry keeps the current content while flagging a refresh before reloading. A test should pin down the tracked path for a non-contest type, the absence of tracking for Contest, and isRefreshing being true after a retry while the previous content is kept.